When starting a pronunciation recording fails partway, for example if the microphone is unavailable or prepare() or start() throws, the recorder object is never released and the empty temporary .m4a file stays in the cache directory. Also, if stopping the recording fails, the error is only reported and the code carries on as if the recording were usable. Failed starts should clean up fully. A failed stop should discard the recording and surface the error, so callers never upload a broken or empty file and the microphone is not left held.

Today the start path calls this.release(), creates a temp file with File.createTempFile in the cache dir, builds a MediaRecorder, runs the setters, then prepare() and start(). The fields outputFile and recorder are set only after start() returns, so a throw anywhere in between leaves a local MediaRecorder that nothing will ever release, plus an orphaned temp file. I'll wrap the configure/prepare/start sequence in a try that, on any Throwable, releases the recorder, deletes the file, and rethrows. Rethrowing the caught Throwable should compile, because Java's precise rethrow only lets through what the try body can actually throw. Keeping the field assignment after the try keeps the object's state unchanged on failure.

On the stop side, recorder.stop() failures are passed to q4.k.s (the name is unclear; it probably reports the error) and then swallowed. Execution falls through to release and probably hands back a file that MediaRecorder never finalized, since stop() commonly throws when almost nothing was recorded. In the catch I'll release the recorder, null out this.recorder and this.outputFile, delete the local outputFile, and rethrow. Nulling the fields matters so a later release() doesn't touch an already-released recorder. I still need to check that callers of the stop method handle an exception, instead of assuming they always get a file.

Tests should make prepare() or start() throw and assert that release() is called, the temp file is gone, and the exception propagates. They should also make stop() throw and assert release(), cleared fields, file deletion and propagation.